Return receipts that reach node 50 with several lines have no test coverage for what they send to the general ledger. Each receipt line's item and quantity should go to the ledger sync as its own entry, with nothing merged or dropped. A test should guard this so later changes don't quietly break ledger postings.

The existing tests drive FenlatiaIBReturnReceiptMessageHandler.handleIBReturnReceipt through the run helper. One of them checks that a receipt without an RMA is refused with error code EXTNCARE001998. None of the tests in this stretch follow a valid multi-line return at node 50 through to the FenlatiaEntOBCANGLSync service. I want a test that pins this down from the outside, using the Host.calls record and the sent helper, and not by reading the handler's internals.

The fixture is a return with two lines. The test asserts exactly two ledger sync calls, so a single aggregated call or an extra one fails. It checks that ItemID is SKU4 on the first call and SKU5 on the second, which fixes the order to match the lines. It also checks that Quantity on the second call is "1", which catches a case where the first line's quantity leaks onto later lines. The return-50-two-lines.xml fixture probably needs to be created, with the node, items and quantities these assertions expect.